The video wallpaper screen calls the shared file helper through method names that are unreadable, such as ﺵبهﺩ and ﻙﺫتك. Nobody can tell from the call site which call resolves a picked video's path, which copies it, and which deletes or creates the marker file. The toggle's checked listener also has a vague class name. I want these calls to read by what they do, matching the clearer names the other tool screens are moving to. The screen must behave exactly as it does now: same files touched, same broadcasts sent, same listener wiring.

Today this activity drives all of its file work through the helper class u62bu64au63au647. loadSelectedVideo calls one method twice, once to store path and once to build the URL for the video view. The toggle handler and the setup code either call one helper method or another on a path built from a second helper method plus a stringDecrypt result. Those calls depend on the toggle: the first branch sends the broadcast with true, and the R.id.b2 branch (when selected) sends it with false. handleApplyWallpaper copies path to the same target and then calls WallpaperBroadcast.apply. Every one of those helper names is unreadable, so I can only tell what each does by opening the helper.

The cause is naming, not logic. The helper's methods are being renamed across the project to getPathFromUri, getExternalStoragePath, deleteRecursively, createFileWithParents and copyFile. The sibling screens (picture sketch, picture blur, extract audio) are switching to these names too, which is why this file has to follow. Any call site left on the old names would stop compiling once the helper changes. The toggle listener is handled the same way: ChangeListener is being replaced by ToggleCheckListener, still built with this and 3. So the old import goes away, and I need to make sure the new class resolves from this file. Probably it sits in a package reachable here, but I still need to check.

I am keeping this a pure rename at each call site. The duplicated getPathFromUri call in loadSelectedVideo could be folded into the stored path. That would be a behaviour-adjacent edit, though, and it doesn't belong with a rename, so I'm leaving the structure alone. The stringDecrypt arguments stay exactly as they are; I don't touch or reinterpret them. The mapping has to be exact. The first toggle branch and the setup block both pair the broadcast-with-true with deleteRecursively. The b2 branch pairs broadcast-with-false with createFileWithParents. The apply path uses copyFile from path to the storage target. Swapping any of these would quietly flip the wallpaper's mode.

For edge cases, handleApplyWallpaper still guards on path != null and still catches and prints exceptions from the copy, and I'm not changing that. The b2 branch still needs both the id match and selected. The other listeners on button1 and button2 keep their codes 14 and 1.

A test should pin down the behaviour per name. Choosing a URI sets path to what getPathFromUri returns. Checking the first toggle sends the true broadcast and removes the target under getExternalStoragePath. Checking b2 while selected sends false and creates that file. Applying with a non-null path copies the file before WallpaperBroadcast.apply runs. A build across all the renamed screens confirms no old name is left.